Every place that reads a view from a generated view binding casts it back to the type it already has. Examples are the tvBack, tvNext, tvStart, tvSkip, tvTitle, tvDescription and indicator fields in the intro page callback, and similar reads in the intro activity, the document adapter, the files fragment and the home screen. These casts add clutter. They hide the fact that binding fields are already typed, and they would mask a type mismatch if a layout changed. The goal is to drop the redundant casts everywhere while keeping behaviour identical.

In the intro page callback, each branch of the switch reads fields from activity.binding, the IntroBinding. Every read is wrapped in a cast: (TextView) binding.tvBack, (TextView) binding.tvStart, ((View) binding.indicatorOne), ((TextView) binding.tvTitle), and so on. The values land in locals declared as TextView or View, or a method is called on them right away. The locals are passed to Extensions.show or hide or get setVisibility(4), and the indicators get bg_indicator_selected. After the switch, the description string resource is written through ((TextView) binding.tvDescription). None of these casts change anything at runtime, because the binding fields already carry the right view types. The document adapter already calls setText on binding.tvPath with no cast, which suggests the generated fields are typed. I still need to confirm that every field I touch is declared with a type at least as specific as its use.

The problem is readability and maintainability, not behaviour. A cast on a field that is already typed tells the reader the field might be something looser, and that is false. It also hides type errors: if a layout ever swapped a TextView for another widget, the cast would fail only at runtime, when the compiler could have caught it. So I plan to remove the casts and let the declared field types flow through.

I could keep the casts and document them, or widen the locals to View everywhere. Neither helps. The locals that are passed to Extensions.show or hide can stay TextView. Two locals in this file are already declared as View, backButton in the first branch and skipButton in the third, because only setVisibility is called on them. I'll leave those declarations alone, since View is a supertype and the assignment compiles without a cast. The Intrinsics.checkNotNullExpressionValue calls stay exactly as they are, with the same message strings, so the null-check behaviour does not move. The lateinit-style guards that call throwUninitializedPropertyAccessException("binding") also stay.

Edge cases are few, since this is a pure type-level cleanup. One thing to watch is that binding gets reassigned from activity.binding between the title write and the description write. The description must still go to the current binding, and removing the cast doesn't change that. The visibility constant 4 and the resource IDs stay the same.

The same pattern appears elsewhere, so the cleanup should cover all of it for consistency. IntroActivity resets the indicators to bg_indicator_unselected, sets the ViewPager2 adapter and reads tvSkip. DocumentAdapter has its title, date, root, bookmark and more-option reads for both DocumentBinding and CardBinding. FilesClickLambda has etSearch, which also lets me drop an EditText import that is no longer used. HomeStateAction has tvFiles and tvBookmark. Any import that only existed to support a cast should go. Other imports of TextView or View are still needed, because locals are declared with those types.

No new behaviour needs testing. The main check is that the project compiles, which proves every field's declared type fits its use. Beyond that, an intro-screen UI test should confirm the existing behaviour. On the first page, back is invisible, start is hidden and skip is shown. On the middle page, back, next and skip are shown and start is hidden. On the last page, next is hidden, skip is invisible, and back and start are shown. The selected indicator, title and description should match each page.